Mode changes only work one way. A sender switched to high priority is raised, but a later request to drop it back to best effort is ignored, so it keeps publishing at high importance. Also, a disconnected sender keeps listening for mode-change notifications, and tearing down a receiver does not release it as a consumer on the event channel. A sender should follow both mode directions and stop hearing mode changes once disconnected. Tests should cover this, plus a few existing behaviours of the channel endpoints and their scheduling modes.

In MIF_Sender the mode-change handler calls esPublishSAP.setMode(_mifSourceId, 1L) when the requested mode is HIGH_PRIORITY and has no branch for anything else. A BEST_EFFORT request therefore does nothing. The fix is an else branch that calls setMode(_mifSourceId, 0L) and logs it, matching the call the constructor already makes when it first sets up the best-effort mode. That is simpler than adding a separate lowering path.

The listener for mode changes is a MIF_Receiver built in the constructor and registered on MIFMessage.NOTIFICATION_SERVICE with the sender's id. It lives only in a local variable, so disconnect() can never release it, and the sender keeps getting notified. I'll keep it in a modeReceiver field and disconnect it next to esPublishSAP.disconnect_push_supplier(). MIF_Receiver.disconnect itself calls disconnect_push_supplier on its eventSAP, but a receiver is a push consumer, so that call should be disconnect_push_consumer. Otherwise disconnecting the receiver probably still leaves the consumer attached. The disconnect code catches NullPointerException, so a sender that never built a mode receiver probably won't fail here, but that path still needs a look.

For tests, the demotion test raises a sender on topic3 to high priority, calls MIF_Sender.setMode(4343, BEST_EFFORT), then sends Foo repeatedly and captures stdout. The mode-change message itself logs "I:0 U:0", so the test can't just look for that string. It must find a round whose log shows "I:0 U:0" without "I:4 U:4". Delivery is asynchronous, so it retries up to 50 times with short sleeps rather than asserting after one send.

The disconnect test overrides receive to count calls, disconnects, sends a HIGH_PRIORITY mode change, waits, and expects zero calls. I'll also pin three existing behaviours. ES_SAP built on a channel missing from the naming service throws a RuntimeException. SapMode with period 5000000 reports a frequency of 2. SapMode with no scheduler returns its importance, 3, as its priority.